The document picker activity's back-interceptor override still returns a `Consumer<NavController>` from the unclear `Y9` package. The permission activity's override is moving to Kotlin's standard function type. The picker should match that standard function type, so the subclasses agree and the unclear dependency goes away.

Right now `BlueprintDocumentPickerActivity.createBackInterceptor()` is declared to return `Consumer<NavController>`, imported from `Y9`, and it builds a `DispatchLambda(12, this)`. The permission activity's override is changing to return `Function1<*, *>` from `kotlin.jvm.functions`, with the same `DispatchLambda` pattern but its own code of 8. The picker has to follow, or its override no longer lines up with that sibling. This is probably driven by the base `BlueprintActivity` declaration, which I still need to check. I keep `DispatchLambda(12, this)` as the return value, on the assumption that `DispatchLambda` already is a `Function1`, which needs confirming. Another option is to keep `Consumer` and adapt it with a wrapper. I'm not doing that because it keeps the `Y9` dependency the change is meant to remove.

Beyond the return type, I swap the `Y9.Consumer` import for `kotlin.jvm.functions.Function1`. The `NavController` import stays, even though it may now be unused. Next I'd grep for any other subclass or caller that still expects `Consumer`. A test should check that pressing back in the picker still goes through a `DispatchLambda` carrying code 12, bound to this activity.